In the welcome flow, pressing back on a registration step nested inside the welcome screen should step the welcome flow back. The screen's shared view model belongs to the hosting fragment, and every caller that asks for the owner should get that same instance.

Today FragmentUtils.owner returns fragment.requireActivity(), and its doc comment describes the activity as the owner of view models that outlive the fragment. In the back branch of FragmentClickListener, when registrationFragment.parentFragment is not null, the code reaches WelcomeViewModel through FragmentUtils.parent instead. So "owner" and the place the welcome view model actually lives do not agree. Anyone who calls owner to get that model would get one scoped to the activity, a different instance from the one the hosting screen uses. I am changing owner to return fragment.requireParentFragment(), typed as Fragment, and pointing the click listener at it. That gives the shared screen model one named access point. I am not adding yet another helper, because requireOwner and viewModelStoreOwner already exist and still return the activity. I am leaving those two alone.

requireParentFragment throws when there is no parent. The click listener only calls owner inside its parentFragment != null check, so it is covered there. Every other caller of owner still needs a look: they silently move from activity scope to parent-fragment scope, and any of them running in a top-level fragment would now crash. The narrower return type probably still suits callers that expect a ViewModelStoreOwner, but I should check. A test should press back on a nested registration fragment and confirm that back() reaches the same WelcomeViewModel instance the parent fragment holds.